The parts row on the master work detail screen shows no text or icon, because the DTO's `partStatus` is never filled from the server data. It should show the prompt, colour and arrow/alert icon that match `partUseType`, the same way the quotation screen does, so masters know what to do with parts.

Right now `partStatus` on `MasterWorkDetailDTO` is a plain nullable `var` that defaults to null. Nothing from the response populates it, so the parts row probably renders empty. The information it should show is already in `partUseType`. The comment I'm adding says the quotation entity (Quotation3Entity) maps this same field. I could set `partStatus` wherever the DTO is loaded, but that spreads the mapping around and can go stale if `partUseType` changes later. A computed read-only getter keeps the two in step. Type 1 gives "请选择" in grey with the right arrow. Type 2 gives "已使用，完善资料" in grey with the arrow. Type 3 gives "缺少对比照" in red with the red open icon. Anything else gets empty text and icon 0.

Turning the property into a `val` breaks any code that assigns `partStatus`. Those call sites need a look and should be removed. Since the getter never reads `field`, it adds no backing field. Gson-style parsing probably ignores it too, but that needs checking. A test should pin each `partUseType` value, including 0 and unknown values, to its text, colour and icon.